The list view's header-building code uses local variable names that hide what they hold. The layout params for the loading-row progress spinner are called "parogressmm", which reads like a typo. The rounded white container inside the search header is called "err", which suggests an error view when it is actually the search box. Anyone reading or changing the header layout has to stop and work out what these objects are. The names should describe their roles. Nothing should change in the layout, sizing, styling or behaviour of the list, its loading row or its search header.

Two methods here build views in code. The first builds the loading row: a horizontal LinearLayout holding a ProgressBar sized by a LinearLayout.LayoutParams of dip2px(context, 20) on each side, plus a text view. Those params are stored in a local called parogressmm. The second fills headSearchView, a RelativeLayout 40dp tall with padding. Inside it goes a child RelativeLayout named err. That child gets MATCH_PARENT params and a GradientDrawable background that is white, has corner radius 15 and a 1px white stroke. A LinearLayout holding the image view and headtextview is added to it, and it is then added to headSearchView.

Neither name says what the object is. parogressmm looks like "progress" mistyped with a random suffix. err is worse because it points a reader toward error handling when the view is the rounded search field. These are pure readability problems, so I only want to rename them. I'll use progressParams for the spinner's params and searchBox for the rounded container, since that matches how headSearchView and headtextview already describe their contents.

I'm leaving other loose ends in these methods alone: the FILL_PARENT constants, the terse par and parm names, and the RelativeLayout params built from LinearLayout constants. Fixing those would widen the change past renaming, and swapping constants deserves its own look. Both renamed names are method locals, so no other file or subclass can refer to them. Each method also already has a local called linearLayout, so I need to make sure the new names don't clash with anything else declared in the same scope. I'll update every use inside each method: setLayoutParams, setBackground and both addView calls.

Alongside this, the temperature entity gets the same treatment: its parsed value in fahrenheitToCelsius gets a descriptive name, and a redundant float cast is dropped. That code still truncates toward zero, and the rename doesn't touch that. There's nothing new here for a test to pin down beyond what already exists. A build should confirm every reference resolves. A quick visual check should confirm the loading spinner is still 20dp square and the search header still shows its white rounded box with icon and text.